The layout binding classes, such as the one for fragment_service_faq, implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package b5, say nothing about what they do. Anyone reading or changing these bindings has to guess that one is the binding contract and the other is the child-view lookup. They should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary bindings and work with the usual tooling.

Right now FragmentServiceFaqBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It casts the result to the expected type, and a null result breaks out of the missingId block. The root is a RelativeLayout, and it checks footer, tv_dial_service_contact, tv_version and web_view in that order. The unclear names are the whole problem. The behaviour matches the AndroidX contract, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'll keep the id assignment, the order of the checks and the labelled-break structure exactly as they are. That way the missing-view exception still names the first view that was absent. Leaving the b5 types in place with an explanatory comment would also work, but every reader would still have to map them.

The other bindings (AppointMarkerBinding, the price-detail, payment-info and charge-station marker ones) use the same pattern and need the same swap. Other files probably do too, so I'll search for every remaining import of b5.a_2 or b5.b_2. Once nothing uses the b5 types, it's worth checking whether they can go. The viewbinding artifact also has to be a dependency of the module, and that needs a check. A test should inflate fragment_service_faq and confirm that bind returns non-null fields with getRoot being the RelativeLayout. It should also confirm that binding a view without, say, tv_version throws and names that id.